An NPC's type id is only assigned after it has been constructed, so the NPC1 and NPC2 constructors cannot set anything up according to which kind of NPC they are building. NPC2 alone serves ids 2 through 6. The id should be known from the moment construction starts.

Right now the spawn routine in NPCManager switches on id. Ids 0 and 1 become NPC1, and ids 2 to 6 become NPC2, each given images, position, speed and level. Only after the switch does it write npc[l].id = id. Inside either constructor, id therefore still holds its default value, probably 0. Any setup that should differ between, say, id 3 and id 6 gets the wrong answer. I could add a setter or an init method called after construction, or split NPC2 into one class per id. The first keeps the two-step setup fragile, and the second multiplies classes for small differences.

Passing id as an extra constructor parameter and assigning it right after images is the smallest fix, so I'm adding an int _id argument to both constructors and passing id from every case. The later npc[l].id = id is now redundant but harmless, so I'm leaving it. Any other place that constructs NPC1 or NPC2 still needs a look, since it will no longer compile. A test should build an NPC2 with, for example, id 5 and check that id is already 5 while the constructor runs, not only afterwards.